In the assets car screen, the floating button disappears once the list is scrolled back to the top. It then never reappears when the user scrolls down again, so it is gone for the rest of the session. The button should come back whenever the list is scrolled away from the top.

The scroll listener on the RecyclerView in AssetsCarActivity checks canScrollVertically(-1) in onScrolled. When the list can no longer scroll up, meaning it sits at the top, it sets the floatbtn FloatingActionButton to INVISIBLE. There is no opposite branch, so once the button is hidden nothing in this listener makes it visible again. That is the bug. I'll add an else branch that sets it to VISIBLE, so the button's state follows the scroll position on every onScrolled call.

Doing this inside the listener keeps the logic in one place, and I don't need another trigger. onScrolled may not fire until the user actually scrolls, so the button's initial state still comes from whatever the layout or other code sets. That probably deserves a look. Looking the button up with findViewById on every scroll event is wasteful but acceptable. A test should scroll down, then to the top, then down again, and check the button goes visible, invisible and visible again.